Calling LoginActivity.showResult before the login screen's onCreate has run throws a NullPointerException. The static resultLabel also keeps a destroyed login screen's view alive after it closes. showResult should quietly do nothing when no login screen is showing, and a closed screen should not be retained.

At the moment resultLabel is a public static TextView that holds a view only once onCreate assigns it. showResult dereferences it without a check, so an early call crashes. Nothing ever clears the field, so after the activity is destroyed the static reference keeps the old view, and through it probably the whole activity, in memory. A later showResult call would also write to a view nobody sees. Making the field non-static would mean changing every caller that relies on the static call, so I am keeping it static. I will guard showResult with a null check and release the field in onDestroy.

There is one edge case. If a second LoginActivity instance has already assigned its own label, the old instance's onDestroy must not clear it. So I only null the field when it still equals this instance's findViewById(R.id.lblresultlogin). The field's Javadoc needs to say that it now holds a view from onCreate until destroy. A test should call showResult with no activity and expect no exception, and should check that the field is cleared after destroy but kept when another instance owns it.